The redirect WebView client calls its fields oldView and mainView and its callback parameter w, so it is hard to tell which view gets the navigation and which one is torn down. The names should state each view's role, with no change in behaviour.

RedirectClient takes two WebViews. In shouldOverrideUrlLoading it loads the requested URL into mainView, destroys oldView, and returns true so the popup does not load the URL itself. The field comments already call one view the popup and the other the view that gets the forwarded navigation, but the names don't say that. "oldView" sounds like something stale rather than a popup, and "mainView" hides that it is just the target of the redirect. I'll rename them to popupView and targetView, and rename the constructor parameters to match. I'll also rename the callback's WebView parameter from w to view and update the string passed to Intrinsics.checkNotNullParameter, since that string should name the parameter.

The constructor keeps the same argument order, target first and popup second, so callers don't change. Both fields are public, though, so any code that reads oldView or mainView directly needs updating; I still need to search for that. Behaviour stays the same: load into the target, destroy the popup, return true. A test should check that the target view receives the URL, that the popup is destroyed, and that the method returns true.